Two command-line and plot-frame problems need fixing. A "function=" argument with nothing after the equals sign is accepted as a function with an empty expression when it should be reported like any other bad argument. Unticking the Legend box also gets undone whenever the curve panel refreshes, for example after pressing "Less".

In the argument parser, a "function"-prefixed argument counts as parsed when indexEqual >= 8 and length > indexEqual. For the bare argument "function=", the '=' sits at index 8 and the length is 9, so the check passes and the expression is empty. I'll tighten the condition to length > indexEqual+1 so at least one character must follow the '='. The argument then fails this branch and probably falls through to the file handling, so the user gets the same "does not exist" message as for a missing file. The frame should still come up normally. A test should start with a missing file plus "function=", expect both messages, and check the frame shows its usual buttons.

The legend checkbox is rebuilt on every refresh with an initial state of IsCombination, which discards whatever the user chose. I'll keep rebuilding it, since SetEditableOrGrayOutLegendTextFields still decides the final state. Once myUserSetLegendState is true, the box will be seeded from IsLegendEnabled() instead of IsCombination. Before the user touches it, IsCombination stays the default. I still need to check that the item listener sets that flag when the user ticks or unticks the box. A test should untick Legend, press "Less", and assert the box is still unticked.